When the crop screen cannot write the cropped picture to its temporary file, it goes on to the editor anyway. The editor then shows a missing or stale image. The user should instead stay on the crop screen and be told that saving failed.

In CropActivity's crop click handler, the cropped bitmap is compressed as PNG into an output stream. If opening or writing that stream throws, the catch only prints the stack trace. Execution then falls through the finally block and on to whatever follows, which probably starts the editor. The editor reads the temp file, so it finds either nothing or a picture left over from an earlier crop. The fix is to make the failure visible and stop there. In the catch, I show a short Toast saying "Could not save the cropped image" and return, so no next activity starts. The finally block still runs and closes the stream. Its comment notes that the Throwable catch there also covers a null stream, so returning early does not break cleanup. Rethrowing would crash the app, which is why I show a message instead.

A test should force the write to fail. One way is to put a directory where the temp image goes, at temp/Image_1.jpg under the app folder in external storage, then click Button_crop. It should assert that no activity was started and that the latest toast has exactly that text.